Several UI tests, including the sign-up test, repeat the same sequence: open the login screen, type a phone and password, press login, and wait for the main screen. The tests should be able to log in any account in one step. That makes them shorter and keeps the login flow defined in a single place.

In SignUpTest, after registering, I launch LoginActivity by hand, type the new number 13900000009 and password abc123, click activity_login_bt, and take the MainActivity from next(again, MainActivity.class) to read UserData. LoginTest, SettingsTest and AccountTest repeat the same five lines with other credentials. AppTest already has a login() that does this flow, but the seeded retailer 13800000001 / 123456 is hardcoded in it, so these tests cannot use it.

I'll make AppTest's login take a phone and password and return the MainActivity. I'll keep the no-argument login() and have it call the new one with the seeded credentials, so its existing callers behave the same. SignUpTest then reads the user info straight from login("13900000009", "abc123"). Its MainActivity import is no longer needed there, so I'll drop it. The assertions on legal_pernm, dq_name and referral_id stay as they are and still check the same user data.